The leave and comp-off screen misbehaves in several ways. The permission form's end-time check can be judged against a comp-off start time if that was picked last. Comp-off working can be submitted with no start or end time. Requests go out with no network, and failed loads or a failed leave-policy check fail silently. On some devices the connectivity check itself can crash. After a comp-off avail opens a fresh copy of the screen, the older copy's tag rows can point at the new copy's views. Each form should validate against its own inputs, and users should be told when something fails.

The permission end-time picker decides whether the chosen end is after the start by reading from_selectedHour and from_selectedMin. The permission start picker writes those fields, but so does the comp-off working start picker, so the permission end check compares against whichever start was picked last. If a user sets a comp-off start and then fills in the permission form, the end can be rejected or accepted against the wrong time. The permission form already keeps its own perfromtime and perfromtime_minute. They are probably set in the permission start picker, but I need to check that before relying on them. I will make the permission end check read those two fields and update the comments that say both end checks share the fields. Giving each form its own copy of the shared fields would also work, but the permission-specific fields already exist, and the comp-off check keeps the shared ones.

The two tag containers, tagcontainerLayout1 and tagcontainerLayout_informto, are static. After a successful avail, OK opens a new instance, and its initComponent_approvals rebinds them. From then on, any older instance still on the back stack clears or reads the new instance's tag rows. Making them instance fields fixes that, and the comment changes to match. lleavetype stays static. I am leaving it as it is here, though it is shared in the same way.

checkInternetConnection calls getNetworkInfo(0) and getNetworkInfo(1) and dereferences the results directly. On a device without one of those network types the call can return null, and the check throws. I will hold each result in a local, guard it for null, and keep the existing connected-or-connecting logic and the false fallthrough. None of the request methods call the check today, so they start the progress view and fire the call even when offline. I will add a small helper that returns the check's result and shows a "No internet connection" toast when it is false. checkLeavePolicy and every filing method, for leave, permission, on-duty, Saturday-off, comp-off working and comp-off avail, call it first and return early. The helper runs before progressView is made visible, so no spinner is left running when it returns.

Error feedback is uneven. The onFailure handlers for the detail, leave-type, inform-to and status-list loads only log, so the user sees an empty screen. Each one gets an "Unable to get details" toast. Where the handler already hides the progress view, that stays. In checkLeavePolicy, a non-2xx reply has a null body, so reading getResult() throws and the catch only prints the stack. I will add an "Unable to request leave" toast there and change the comment that says no dialog appears.

cworkvalidate checks only the worked date and reason, and the apply handler checks only the order of the times, so empty start and end fields can get through. I will mark actual_starttime and actual_endtime as mandatory when they are empty after trimming, with their own error messages, and update the method's comment. The apply handler still checks the order of the times.

Tests should cover these cases. A permission end time is checked against the permission start even after a comp-off start was picked. Equal hours fall through to the minute comparison against perfromtime_minute. The connectivity check does not throw when either network info is null. With no network, each filing method shows the toast, sends no call, and leaves the progress view hidden. Comp-off working with an empty start or end time fails validation. A second instance opened after an avail leaves the first instance's tag rows alone.